When the reason add/update screen closes, it stays registered as an observer of the reason and doctor data providers. Later data callbacks then reach a dead activity. Also, saving can crash if the doctor object was never loaded. The screen should stop listening once it is gone, and saving should still return the doctor id to the caller.

The activity implements the observer interfaces for ReasonDataProvider and DoctorDataProvider, and it probably registers with both singletons while it is being set up. It never unregisters. The singletons therefore keep a reference to every finished instance and keep delivering callbacks to it. The fix is to override onDestroy, call removeObserver(this) on both providers, and then call super. I tie this to onDestroy rather than onPause or onStop so that callbacks can still arrive while the user is on the screen and it is only briefly hidden. I still need to confirm that registration happens in onCreate, so that the two ends match.

In the save runnable, objDoctor is dereferenced without a check. If the doctor has not loaded yet, or was never found, this throws before the result is set. I will guard only the in-place update of the reason list. The intent carrying "selectedDoctorId" and result code 101 should still be sent. Tests should check that both observer lists no longer contain the activity after it is destroyed, and that saving with a null objDoctor still finishes and returns the id.